The Scroller widget misbehaves and no longer matches the shared helpers it depends on. When a scroller is bound to its parent, its vertical limit comes from the parent's width instead of its height, so up and down scrolls stop at the wrong place inside non-square containers. The step count is also taken from the control's current position rather than its starting point, so a restarted scroll runs the wrong distance. The widget's state loading, per-frame hook and edge checks need to follow the reworked IO and widget APIs so menus load and animate correctly again.

In its setup, Scroller picks limits from the parent when type is 1. Both limits currently come from getWidth(), so limitY is simply wrong whenever the parent is not square. For vertical modes 2 and 3 this sets how far the scroll travels and when the control counts as off-screen. The fix is to read getHeight() for limitY, which I can do without touching the screen-size branch.

When fixed is 0, the step count is derived from x and y. Those fields are probably the live position that update moves frame by frame, so a scroller that re-initialises partway through computes a shorter run, and possibly a negative one. originX and originY are probably where the control started, and that is the fixed reference I want in all four modes. I keep the existing formulas and change only the reference point. I considered clamping steps at zero instead, but that would hide the wrong origin rather than fix it.

The rest is alignment with the reworked helper layer. IoUtil now exposes readInt(in, n), a sign-extending little-endian read of n bytes, plus readUnsignedInt and readBoolean. It no longer has readByte or readShort, so mode, fixed, step, type and delay become readInt(in, 1) and push becomes readInt(in, 2). One edge case: readInt sign-extends, so any single-byte field above 127 comes back negative. I still need to check whether the old readByte was also signed, and whether any stored step or delay exceeds 127. For the edge tests I switch from getRightEdge and getBottomEdge to getScreenX and getScreenY, so the comparisons become based on screen position. That should be checked against the right-to-left and bottom-to-top branches, where the old code used edges. The per-frame method becomes onUpdate and the loader becomes readFrom, matching the new hook names. Callers, and the base Widget and Control classes, need a look to confirm these names actually override the framework's methods, since a silent non-override would freeze every scroller.

For tests, I want three things. First, a parent of, say, 200×100 with mode 2 should give limitY equal to the parent's height. Second, steps should be the same whether setup runs at the start or mid-animation. Third, a byte stream with known little-endian values should decode into the expected fields, including a negative two-byte push.